When a second reward-results dialog is opened before the first one has finished being destroyed, the first dialog's teardown wipes out the callback meant for the new one, so its result handling silently never runs. Each dialog should release only its own callback, leaving a newer dialog's intact.

Right now `onDestroy` unconditionally sets the shared static `callback` to null so the caller's lambda isn't retained after the dialog goes away. Because that field is shared across instances, ordering matters. If a caller sets a fresh callback for a new `RewardResultsDialog` while an older one is still alive, the older dialog's later `onDestroy` nulls the newer callback. The new dialog then has nothing to invoke.

I'll snapshot the static value into an instance property when the dialog is constructed. This probably works because callers assign `callback` before creating the dialog, and that assumption needs checking at the call sites. In `onDestroy` I only clear the field if it is still identical (`===`) to that snapshot. That keeps the leak fix and stops clobbering. I'm avoiding a rewrite to per-instance callbacks through arguments, since that would touch every caller. A test should open dialog A, set a new callback, open dialog B, destroy A, and then check that B's callback is still set. It should also check that destroying B clears it.